Across the checkout code, error messages on input fields are styled with bare numeric span flags and hard-coded visibility integers. A reader cannot tell what these do without looking them up, and one comment even names the wrong flag. These magic numbers should be replaced with readable, self-explanatory values, and the behaviour must stay exactly the same.

In GiftCodeSubscriber.onError, when inputLayout exists, I build a SpannableString from R.string.offer_invalid_gift. I set an ErrorSpan over the whole message with the flag 33, then pass it to setError and enable the error. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal hides that, and a comment in CouponApplyCallback wrongly calls it SPAN_EXCLUSIVE_INCLUSIVE. That mistake shows how easily the bare number gets misread.

I'm replacing 33 with the named constant, which needs an import of android.text.Spanned. The value is the same, so behaviour doesn't change; I'm not swapping in a different flag. The same cleanup runs through the sibling checkout classes. There, 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and raw resource IDs become R.string names. I still need to check that each named string matches the old ID. No new test is needed beyond confirming the error text is still styled across its full length.